The font helper class keeps the font file name in a constant called TAG. That name reads like an Android log tag, and it misleads anyone reading or extending the code. The constant should be named for what it holds, a font file name, with behaviour unchanged.

In TypeFont, the private static constant TAG holds "Yanone-Regular.ttf". defineBtn, defineTextView and getTypeface each add it after "typeface/" to load the font from assets. The Javadoc already has to warn that it is the font file name and not a log tag, which tells me the name itself is the problem. In Android code TAG by convention means a logging tag, so someone could reuse it in a Log call or rename it without care. I'll rename it to FONT_FILE and update all three uses. The value, the "typeface/" prefix and the createFromAsset calls stay as they are, so every method still loads the same asset and still makes a new Typeface on each call with no caching.

The constant is private, so nothing outside the class can refer to it. Another class, also named TypeFont, has the same TAG constant and the same three uses, so I'll rename it there too and keep the two consistent. The Javadoc note about it not being a log tag could then be shortened, but that's optional. Behaviour doesn't change. Any test should only check that getTypeface still loads typeface/Yanone-Regular.ttf.